The start command can only send a host broadcast (-Dstart.intent) or a push message (-Dstart.push) before the app opens. It cannot move the device's clock, so flows that change with the time of day cannot be reached. Taps on disabled buttons still run their click actions, which a real touch never does. When the app recreates its activity, or picks its own language (for example from a theme or language setting), the run stays on the old screen. Add `intent:`, `push:` and `clock:<HH:mm>` tap steps, and make taps and relaunches behave the way they do on a device.

Today the runner reads `intent` and `push` once, inline in the start method, before the launcher activity starts. The steps from start.taps cover only text taps, `type:`, `search:`, `back` and `notification:`. I'll move the broadcast code and the Firebase message code into two small functions, `broadcast` and `push`. The start properties and the new steps can then both use them. A widget update sent from a step should also count toward `widget`, so that flag becomes a `var` that the step can set. This keeps one code path for each kind of event, so there are no two copies that can drift apart.

The clock is harder. The app's classes read the JVM's clock, and that clock can't be set. What I can change is the default `TimeZone`. `clock(time)` works out how far ahead today's HH:mm is from now, adds that to the current zone's offset, and sets a fixed GMT±hh:mm zone. Wall-clock time then reads the target time, and the instant doesn't change. This puts two limits on the step, and I'll check both with clear messages. The clock can only move forward, so a time already past today fails. The resulting offset can't be more than 18 hours from UTC. Only the hour and minute are set, so seconds carry over. That seems fine for a step given in minutes.

For disabled controls, the Compose path currently walks up from the matched node to the first OnClick and runs it, whatever its state. I'll put that walk into a shared `click(node)` that both `targets` and `tapText` use. When the clickable node has `SemanticsProperties.Disabled`, it returns a no-op. The tap is still found, so the step doesn't fail as "nothing to tap"; it just does nothing, as a touch would. On the View side, the content-description branch and the TextView fallback check `isEnabled` before `performClick`. I'm leaving the list-row path as it is.

Relaunches are the largest part. A recreate that a step asks for should relaunch the activity once the step is done. The test config will need to name a `Relaunches` shadow, probably one that records recreate requests in a `requested` set instead of running them in the middle of a click. At the top of each `follow()` round, I'll relaunch the top activity that isn't finishing. If its controller is in `requested`, I call `controller.recreate()`. For a language choice, AppCompatDelegate on Android 13+ passes the locales to the system `LocaleManager`, so I compare `applicationLocales` with the activity's configuration. When they differ, I set the default Locale and update the application resources. Then I run `configurationChange(...).visible()`, because Robolectric otherwise leaves the new window unshown. The language relaunch also clears any pending recreate request for that activity, so the activity isn't relaunched twice. Both relaunches run with `ShadowChoreographer` unpaused, because the new window needs a frame for its first layout, and the paused state is restored afterwards. The loop is capped at five rounds so an activity that keeps asking can't spin forever.

Tests that drive Main2Activity directly need the same behaviour. So the companion gets `startedMain()`, which relaunches the started controller if it asked and returns the current instance. The settings dialog test can then check that picking a theme gives a different, relaunched activity. It can also check that the stored choice is applied.

Tests should cover several cases. A Theme choice in settings relaunches the main screen, and the new instance is not the same object. A language choice relaunches in the chosen locale. A `clock:` step moves the zone forward and rejects a past time. A disabled Compose button or View does not run its click. `intent:` and `push:` steps behave the same as the start properties.